In the screen that loads more photos for a movie, the field holding the movie's id, and the comment on the request body, call it an artist id. This is probably left over from copying the artist photos screen. It misleads anyone reading or maintaining the movie photo paging. The naming should reflect that the id is a film id.

The activity takes the "id" extra from the intent bundle and stores it in a field named artistid. It later passes that field to commonfns.getxml along with the literal "1012" and nextPage to build the SOAP request body. Nothing about the value is artist-related here, and the comment above the request says "artist id" too. The behavior is correct; only the names lie. I'll rename the field to movieid at its declaration, its assignment from the bundle and its use in getxml, and reword the comment to say film id.

This is a pure rename within one class, and the field has no other visible uses. The intent key "id" stays unchanged, so callers starting this activity don't need touching. Renaming the bundle key as well would force edits elsewhere for no gain. There is no runtime change to test. A quick check that the request still carries the passed id for each page is enough.